An async result whose value is an empty Object[] never reaches the client. The handler throws while looking for a table-chunk marker, and the outer catch only logs it. An empty result is a valid answer, so it should be delivered as an empty array, just like one-value and many-value results.

In the async response path, a result that is not a String, Vector, Node or Hashtable is cast to Object[]. The code then checks whether element zero is a Properties, which would mark one chunk of a table result. With a zero-length array that index throws ArrayIndexOutOfBoundsException. The outer catch logs it, and the empty result is effectively dropped. The comment even says that an empty array throws.

The simplest fix is to require resultObjects.length > 0 before inspecting element zero. An empty array then skips the table-chunk branch and should go on to the plain Object[] path. I would rather not special-case empty arrays earlier, because the normal path probably already does the right delivery and cleanup for any length. A non-array value still fails the cast and is logged, so the comment should now mention only that case.

The test should deliver an empty values array and assert two things: the client receives new Object[0], and the property entry is cleared afterwards. The existing single-value and multi-value cases should keep passing.